The credit audit screen has two problems. If Android recreates it while the camera or gallery is open, the returned picture goes to the wrong slot, or the camera's file is lost. And when the submit answer is not a readable result, the screen crashes. The form should stay usable and ready to resend.

Today the credit audit activity keeps photoNamee, isPhone and which_one only as fields. These record the file the camera writes to, whether the camera or the gallery was used, and which picture was asked for. When the activity is destroyed and recreated while the camera or gallery is in front, those fields come back empty. The answer in onActivityResult then can't be matched to the right picture or file. I'll save the three values in onSaveInstanceState and restore them in onCreate before initview() runs, since initview may depend on them. Keeping this in the Bundle is simpler than persisting to preferences, and it lasts exactly as long as the pending request.

The submit callback's else branch calls rbs.getMessage(). When the reply can't be parsed into a result bean, rbs is null and that call throws. I'll guard it with rbs != null so nothing happens and the activity stays open for another try. Whether the progress dialog still closes in that case needs a look. The test should feed an unreadable answer, press complete, wait for the dialog to close, and check that audit.isFinishing() is false.